The storage manager's XML read methods (manual printers, product errors, subscriptions, products per service, job statistics, job accounting data and transaction receipts) each carry their own copy of the same "build a parser, parse the file, close the stream" code. Each then closes the stream a second time after reading the document. This is noisy and easy to get wrong when a new reader is added or one is edited. I want every reader to parse its file the same way and close the stream exactly once, also when parsing fails, with no change in what the readers return.

Right now seven methods open a file with `context.openFileInput(...)` and then repeat an identical block. They declare a `Document`, and inside a try they create a `DocumentBuilderFactory`, get a `DocumentBuilder`, and parse `new InputSource(stream)`. A finally closes the stream. Then, after walking the parsed nodes, each method calls `close()` on the same stream again just before its outer `catch (Exception e)`. That second close does nothing useful, because the finally has already run. It also suggests that the stream stays open during node processing, which it does not. The local is named `inputStream` in two places and `inputSteam` in the rest. That is the kind of drift copy-paste produces.

The need is consolidation. The parse-and-close step should live in one place, so that every reader behaves identically and the trailing redundant closes can go. I'll add one private static method to the class. It takes an `InputStream`, parses it with a fresh `DocumentBuilderFactory.newInstance().newDocumentBuilder()`, and closes the stream in a finally. Making it static lets it be called from these readers whether or not they are instance methods. Taking `InputStream` rather than `FileInputStream` costs nothing and keeps it general. It declares `throws Exception`. All call sites already sit inside `catch (Exception e)` blocks, so failures still surface the same way: a stack trace, and then the method's default return.

I considered two alternatives. One is to move `openFileInput` into the helper and pass a file name. That would also move the `FileNotFoundException` path, and it would tie the helper to `Context`. The other is to cache a shared factory or builder. `DocumentBuilder` is not thread-safe, and these readers may be called from different threads, so a per-call builder keeps today's behaviour. Passing the stream in keeps each call site's open and its error handling exactly as it is now.

Edge cases stay as they are. If the file does not exist, `openFileInput` throws before the helper is reached. The outer catch handles it as before, and there is no stream to close. If parsing throws, the finally in the helper closes the stream and the exception propagates to the same outer catch. If parsing succeeds, the stream is closed before `normalize()` and the node walk, just as now. Each call site keeps calling `document.getDocumentElement().normalize()` right after parsing, and that ordering relative to any later `document != null` check does not change. With the second `close()` gone, nothing touches the stream after parsing.

Other changes follow from this. I need to import `java.io.InputStream`. The `javax.xml.parsers.DocumentBuilder` import becomes unused and should go. `DocumentBuilderFactory` and `InputSource` are still used by the helper, so those imports stay. Other parts of the class may use `DocumentBuilderFactory` or `DocumentBuilder` for writing these files; that still needs a look before I drop anything beyond the one import.

A test should pin down three things. For each reader, a well-formed file yields the same lists or maps as before. A malformed file leaves the stream closed and the method returns its empty or default result without throwing. A missing file also returns the default. A wrapping stream that counts `close()` calls would confirm that the helper closes exactly once on both the success and the failure path.